The mediapool Controller passes raw integers as the category to every Debug.out call. It uses 33554432 for its own tracing and 16777216 for the server-time messages. Anyone reading or filtering the logs cannot tell from the code which subsystem a message belongs to. A typo in one of these long literals would silently move a message into another category. The database manager classes have the same problem. I want each debug call to name its category so that the source says what it traces, while every message keeps logging under exactly the category it uses today.

Today most trace lines in Controller look like Debug.out(33554432, "..."). That covers the constructor, load(), connectToAsdbd(), shutdown(), myEventHandler(), refreshHost(), warning(), killMyself(), enumerateMPools(), daemonStatusChanged(), handleClientCommDown() and recover(). The server-time helpers use 16777216 instead, and their messages are still prefixed "BackEndManager getTimeFromAsdbd()" and "getTimeFromAsqd()". The numbers are bit flags, 2^25 and 2^24, but nothing at the call site says so. Someone reading or filtering the logs has to know by heart which flag means mediapool and which means database.

The category constants already exist on Debug, or are being added there. Debug.MEDIAPOOL should carry the 33554432 value and Debug.DATABASE the 16777216 value. I still need to check that those two constants hold exactly those values. If they don't, the change quietly moves messages to a different category.

I'm keeping every call's category as it is. The time-sync messages stay under DATABASE, not MEDIAPOOL, even though they now live in Controller. Their text still names BackEndManager, which suggests the code was copied from there. Recategorising them is a separate decision, and doing it here would change what a user sees with the mediapool flag enabled. The same goes for the message strings. The "refrefshHost()" typo in shutdown() and the misleading "clientComm connection is broken" text in killMyself() are left alone, because this change is about the category argument only. That keeps the change purely mechanical, so it is easy to review.

I considered giving Controller its own private static final int for 33554432. That would help readability locally, but the same literals are spread across BackEndManager, DBHeaderPanel, DBFrame and more. Per-class copies would let the values drift apart. One named constant on Debug is the single source of truth. The same replacement has to be made in those database-side classes, 16777216 becoming Debug.DATABASE, so the whole codebase uses the names consistently. I should also search for any remaining bare 16777216 or 33554432 passed to Debug.out, and for other flag values that would need constants of their own.

There are no behavioural edge cases. The constants are compile-time ints, so each call compiles to the same argument it has today, and the output is identical. The one risk is a wrong constant value or a mistyped name. A wrong name fails to compile. A wrong value compiles and misroutes messages without any error.

A test should pin the constants: Debug.MEDIAPOOL must equal 33554432 and Debug.DATABASE must equal 16777216. It is also worth checking that with only the mediapool flag set, Controller's connection and lifecycle traces are emitted and the server-time traces are not. With only the database flag set, the reverse should hold. A grep-style check that no Debug.out call still passes a numeric literal would keep the cleanup from regressing.